Registration misbehaves in two ways. When the registrar is behind a proxy that answers REGISTER with 407, the challenge arrives in Proxy-Authenticate rather than WWW-Authenticate. The engine fails on that response instead of retrying with credentials, so the client never registers. Also, stopping registration sends an expiry of 0, and the server's answer grants none. The engine still schedules the next re-registration from that answer, so the client would register again right after being told to stop. Both 401 and 407 challenges should be answered correctly, and unregistering should leave nothing pending.

On a 2xx to REGISTER, the response handler always creates `sendTimer` if needed. It then schedules a `SendTimerTask` at half the expiry in the response's Contact header, converted to milliseconds. When the request was the unregister from stop(), that expiry is 0, so the task is scheduled with no delay and re-registers at once. I'll schedule only when `getExpires()` is above 0, and create the timer inside that branch so an unregister doesn't bring one into being. I could cancel the task in stop() instead, but that would race with the response arriving later. The granted expiry is what actually says whether there is anything to refresh, so the check belongs where the response is read.

The authorization builder reads only `WWWAuthenticateHeader` and passes its scheme to `createAuthorizationHeader`. A 407 carries no such header, so `authenticationHeader` is null and `getScheme()` throws. In JAIN SIP, `ProxyAuthenticateHeader` extends `WWWAuthenticateHeader` and `ProxyAuthorizationHeader` extends `AuthorizationHeader`. I can therefore fall back to Proxy-Authenticate when the WWW header is missing and create a Proxy-Authorization answer in that case. Realm, nonce and response computation keep working on the same variables, and only the header kind changes. If a response carries both headers, WWW-Authenticate still wins and the 401 path is unchanged. The call engine is getting two-way handling for its INVITE challenges too, though there Proxy-Authenticate wins when a response carries both, so the two differ on precedence.

Tests should check four things. A 407 carrying only Proxy-Authenticate yields a retried REGISTER with a Proxy-Authorization header. A 401 still yields Authorization. A 200 granting expiry 0 schedules no task. A 200 granting 3600 schedules the refresh at 1800000 ms.